Several of the hall filter dialogs (the research achievement, research demand, research project and Jjdt ones, among others) build each filter group's header through `a_2.d(...)`. That call lives in the `com.huawei.hms.adapter` package and has an unclear name. App UI code should not rely on a class inside a third-party SDK package for something this basic. It is hard to read, and an SDK upgrade or a build without that SDK could break every filter dialog. These headers should be created by the app's own code instead. Titles, the "unlimited" entries and the options must stay exactly as they are now.

Every filter dialog I'm touching follows the same pattern. Inside the success callback it checks whether a group list is still null and whether the server sent data for it. If so, it creates a `FilterLevelBean` header by passing a Chinese title to `a_2.d`, such as "转让方式", "成果权属", "成果类型", "转化应用阶段", "合作方式" or "发布者类型". It then fills a `DataBean` list, with `addUnlimitedData(...)` first and the server entries after it. The publisher-type group is the exception. It is rebuilt on every success with the fixed values "1" for 个人 and a second fixed entry. Apart from the header creation, the group logic is fine.

The problem is the header factory. `a_2` is imported from `com.huawei.hms.adapter`, a package the app does not own, and the name `d` says nothing about what it does. Before I replace it, I need to open `a_2.d` and note exactly which fields it sets on the returned `FilterLevelBean`. That probably means the title, plus possibly defaults like an expanded or selected flag or an empty data list. The replacement has to produce an identical bean, or the dialogs' rendering could change without anyone noticing.

I could inline a `FilterLevelBean` construction at each call site. But that repeats the same defaults in many places across several dialogs, and they would drift apart. I could also add a protected method on `BaseHallFilterDialog`, since all of these classes extend it. However, a plain static helper in the `utils` package, next to `ApiConfig`, is probably the better fit. It doesn't tie a data-building function to a dialog base class, and any other caller outside the dialogs can use it too. So I'll put a single `createFilterLevel(String title)` in `ViewDataHelpers` and switch every call site to it, along with its import.

Beyond the dialogs in this group, I need to search the whole project for any remaining import of `com.huawei.hms.adapter.a_2` or use of `a_2.d` and move those over as well. Otherwise the dependency just stays somewhere else. For edge cases, the titles are non-ASCII literals, and the helper must pass them through unchanged. The helper must also not assume the data list exists, because every caller sets the data after creating the header. The null checks and the one-time-build behaviour in each dialog stay as they are.

A test should pin down that `createFilterLevel` returns a bean whose title equals its input and whose other fields match what `a_2.d` produced today. At the dialog level, it should check that each group built from a response still has the unlimited entry at index 0, with server entries from index 1 on. It should also check that the publisher-type group still contains 个人 with value "1" under `user_type`.